On the new-session screen, the picker results land in the wrong list. A class picked in the class picker is stored as a student selection. Each picker's result should fill its own list, so the session is created for the participants the teacher actually chose.

The fragment's "MULTI_SELECT" observer now hands every MultiSelectData result to NewSessionFragmentOnViewCreated1. That callback treats type "MULTI_SELECT" as the student picker and sends anything else to the classes. The fragment's earlier inline handling did the opposite: "MULTI_SELECT" filled the class chips and anything else filled the student chips. So as things stand, a class-picker result ends up in the presenter's student list. I'll key the student branch on a type used only by the student picker, "MULTI_SELECT_STUDENTS", and let "MULTI_SELECT" and any unknown type fall through to classes. I'll also call the presenter as setStudents and setClasses. The contract and presenter still need a look to confirm those are the current method names.

showSessionDetails must tag the student picker with "MULTI_SELECT_STUDENTS". If it doesn't, student results will silently become classes, so that call site needs checking. The old inline code passed isNull(sessionItem) to lock picks on an edited session. I need to confirm the presenter still applies that lock when it pushes chips through getClassSignal and getStudentSignal. The visibility call stays as it is, driven by participantType == "CLASS". A test should pin three things: a "MULTI_SELECT" result calls setClasses, a "MULTI_SELECT_STUDENTS" result calls setStudents, and class-selection visibility follows participantType whichever picker returned.